The survey tests never cover a survey link that points to a survey which does not exist. Opening such a link, for example belsatro://survey/no-such-survey, should show the survey screen and then close it rather than leaving the user stuck on a blank form. A test should guard that behaviour. The fully-qualified TextView references in the test's find helper should also be tidied up.

SurveyTest already launches known surveys through deep links and reads fields with the find helper. That helper walks the view tree and matches on text using fully-qualified android.widget.TextView casts. I am importing TextView, replacing those casts, and giving find a short doc comment saying it returns the first view of the type, matched on text unless text is null. The same tidy-up is happening in ProfileTest.

The new test launches an unknown survey id and first asserts that R.id.survey_field_layout exists, which shows the survey screen really opened. It then waits up to 10000 ms for top() to stop being that activity. Finally it asserts that the activity is finishing or destroyed, since either state can apply depending on timing. I probably need to check that the survey activity actually finishes itself when loading fails. If it does not, this test exposes that, and the screen needs fixing rather than the test being loosened.